The reading-position details of a saved item (chapter index and name, location, section offset, delete flag, original URL, and path accessors) are only reachable on book notes. The reading history and other favorite items need the same details, and code that handles any favorite item cannot read them without knowing it has a note. They should be available on every favorite item, with a single definition that behaves the same everywhere. Book notes should keep their current data and behave exactly as before, including the original-URL fallback. Only the duplicate copies on book notes should go.

Today BookNote keeps its own chapterIndex, chapterName, location, sectOffset, deleteFlag and primevalUrl fields, each with getters and setters. It also has getPath/setPath and getAbsolutePath/setAbsolutePath, which only forward to getFilePath/setFilePath. getPrimevalUrl returns getUrl() when primevalUrl is empty. All of this is BookNote-specific, yet it describes a place in a book, which the reading history needs just as much. So the base FavoriteItem is taking these fields and accessors, along with page index, extra flag, digest and dstat.

Once FavoriteItem has them, BookNote's copies would shadow the base fields. Each note would then hold two copies of these values, one in each class. So I am deleting the fields and accessors from BookNote and letting it inherit them. The other option, keeping the BookNote versions as overrides, leaves two sources of truth with no gain. setBookPath stays, because it is a BookNote name and still forwards to setFilePath. The TextUtils import in BookNote may no longer be needed and probably still needs a check.

There are edge cases. BookNote's getActualOffset/setActualOffset were aliases for sectOffset. In FavoriteItem, actualOffset is a separate field, so a note that sets one and reads the other will now see a difference. I need to look at BookNote's callers and DB mapping for cross-use of the two and fix them to use one name consistently. Similarly, the base getPrimevalUrl falls back to the url field, and getPath reads filePath directly, rather than through getUrl() and getFilePath(). If BookNote or its parents override either method, the fallback changes, and that needs a look. Serialization is another concern: BookNote is Serializable, and moving fields to the superclass changes the serialized form. Whether FavoriteItem is Serializable, and whether any notes persist that way, needs checking.

A test should build a BookNote, set chapter index, name, location, sect offset, delete flag and path through the inherited setters, and read them back unchanged. It should check that getPrimevalUrl with no primevalUrl set returns the note's url, and that getPath and getAbsolutePath match the value set by setBookPath. It should also pin down whatever actualOffset behavior the note code ends up relying on.